When a screen that shows a trigger is recreated while that trigger's utterance is still playing, the re-registered trigger does not show how much has already been played. The playback indicator should immediately reflect the synthesizer's current position and duration, so users see correct progress after navigating back or rotating the screen.

The only file I'm touching is the TriggerControllerTest. Its fake Synthesizer reports a fixed 0.0 for getPosition and getDuration, and the fake trigger ignores updatePosition, so the test setup can't observe any position propagation. Only "active"/"inactive" events are recorded. The feature I want is that registerTrigger, when the trigger being registered is the one currently playing, pushes the synthesizer's position and duration to it right away, not only the active state. Whether the controller already does that still needs checking in the controller code, since no production file changes with this.

To make it testable, I give the fake synthesizer mutable position and duration fields and have updatePosition append "at <position> of <duration>" to events. The new test presses the trigger, sets position to 300.0 and duration to 900.0 to simulate mid-playback, registers the same trigger again, and expects exactly "active" followed by "at 300.0 of 900.0". That pins both that the position update happens and that it happens once, in order. The existing tests see position 0.0 as before, but the fake trigger now records every updatePosition call in events for every test, not only the new one.